The Tricksview activity has a few readability problems that make it harder to maintain. In the long-press handler on the current trick button, the variable that holds the trick's name is called as if it held the done/undone status, which is misleading. The help dialog variable has an odd, unclear name. The opposite-foot menu handler compares a boolean to true and false in a redundant if/else-if chain. I'd like these tidied so the code reads clearly, with no change in behaviour for users: long press, help and foot switching should all work exactly as before.

Right now the long-click listener on currentTrick reads the button text into a local called status, then uses it as the SharedPreferences key in the "TrickStatus" file, storing "done" or "undone" as the value. So the variable is the key, the trick's name, and the value is the real status. Anyone reading settings.getString(status, "undone") would assume it fetches the status of a status. I'll rename it to trickName everywhere in that handler. The logic stays as it is: if the key is missing it is first written as "undone" with apply, then the read flips it to "done" and sets the green background, or flips "done" back to "undone" with the red one. The existing comment about apply updating in-memory preferences right away still holds, since it depends on the flow, not the name.

The listener is also built with the fully qualified android.view.View.OnLongClickListener, while onLongClick already takes a plain View. That probably means View is imported, so I'll use the short View.OnLongClickListener form. It's worth checking that the import is really there, because if it isn't, the short name won't compile.

In the help menu case the dialog is called aaaDialog. The name is unclear and adds nothing, so it becomes aDialog. The title, message and deprecated setButton call with the empty OK listener stay as they are. Replacing setButton is out of scope here.

For menu_oppositeFoot, the chain weakFoot == false / else if weakFoot == true covers every value of a primitive boolean. I'll write it as if (!weakFoot) with a plain else. Both branches keep doing the same thing: they play "w" + trick and set the flag true, or play trick and set it false. If weakFoot were ever a Boolean wrapper, the old form and the new one would both throw on null, so I'll confirm its declared type. A quick check afterwards should cover three things: a first long press turns an unseen trick green, a second press turns it red, and toggling foot twice returns to the normal clip.